The recent contacts list sometimes loses changes. When a contact is deleted and new messages arrive close together, or several change batches come in quickly, one update can overwrite another. The list then shows a removed contact again or misses a new one. Every deletion and every incoming change should reliably end up in the displayed list.

Right now the delete path and `updateList` both run on `appExecutors.diskIO()`. There they read `recentContacts.value`, copy it, edit the copy and hand the result back with `postValue`. The read and the write are not tied together. `postValue` only schedules the new value for the main thread, so a second task that starts before that dispatch reads the old list and builds on it. `postValue` also drops all but the last pending value. The result is that two close edits race, and the later one silently undoes the earlier one. Reading a LiveData value from a background thread is not a reliable way to see the latest posted state anyway.

I want each read-modify-write to be atomic with respect to the others. The simplest way is to run both blocks on `appExecutors.mainThread()` and assign with `recentContacts.value = newList`. Every edit then runs to completion on one thread and sees the result of the previous edit. I could add a lock around the diskIO work instead, but that still leaves the `postValue` delay, so the race remains.

The copy, the filtering and the sort now run on the main thread. The list is probably short enough for that to be fine, but it is worth checking. Existing behaviour stays as it is: an empty change list returns early, a null list drops the update, and a delete that matches nothing sets no value.

A test should apply a delete and an update, or two updates, back to back. It should then assert that both are reflected in `recentContacts`.